The JSON helpers on Invite and many other model classes wrap their Gson calls in an `instanceof Gson` check. The check is always true for a non-null Gson, so the fallback branch is dead code. The wanted outcome is a plain call that reads clearly and behaves the same.

Right now `Invite.fromJson` and `Invite.toJson` get the shared instance from `Invite.getInstance()`, which is typed `Gson`. They then test `gson instanceof Gson` before choosing between `GsonInstrumentation` and the plain `gson.fromJson`/`gson.toJson`. For a variable already declared as `Gson`, that test can only be false when the value is null. In the null case the "plain" branch would throw on `gson.fromJson` anyway, so the fallback gives no real protection. Whether `GsonInstrumentation` copes with a null instance is something I would still need to check. The ternary is noise that suggests a choice that does not exist.

I call `GsonInstrumentation.fromJson` and `GsonInstrumentation.toJson` directly and keep the existing `JsonSyntaxException` handling in `fromJson`. The same pattern, including the negated `!(gson instanceof Gson)` form with a `(Gson)` cast, appears in Match, Popup, PlayerStats, LeagueEntrants and others, so I change those too. In LeagueEntrants I drop the comment that explained the always-true check. A round-trip test should confirm that serializing an Invite and parsing it back gives equal data, and that malformed JSON still goes through the `JsonSyntaxException` catch instead of being thrown to the caller.